The binding classes override their base-class methods under opaque names: d, e, implements_, and a rebind call h. That makes the code hard to read and to maintain. The methods should carry descriptive names instead: hasPendingBindings, invalidateAll, executeBindings and requestRebind. Callers and doc comments across every binding class should use the same names consistently.

In this layout binding, d() reads dirtyFlags under the monitor and reports whether it is nonzero. e() sets the flags to 1 inside the lock, then calls h() after releasing it. implements_() resets the flags to 0, since the layout has no expressions. The class comment also describes the lifecycle in terms of e() and implements_(). These letter names hide the real contract, so I am renaming them to hasPendingBindings, invalidateAll, executeBindings and requestRebind. The behaviour stays identical, including requesting the rebind outside the lock.

A rename inside this one class is not enough. The overrides have to match the base class declarations, so the base binding types change too. So do sibling bindings such as the dashboard binding, which calls into its child as shimmerLayout.hasPendingBindings(), invalidateAll() and executeBindingsInternal(). Comments that mention the old names need updating as well. A test should pin down three things: after invalidateAll(), hasPendingBindings() returns true; after executeBindings() it returns false; and the project compiles with every override matching.